The Google+ sign-in and share request codes appear as bare literals 5533 and 5534. They are written once where GooglePlus starts the requests and again where HomeFragment handles the results. They should be defined in one shared place, so the two sides can't drift apart and silently drop a result.

Right now GooglePlus starts sign-in with startIntentSenderForResult using 5533 and starts the share intent with startActivityForResult using 5534. HomeFragment.onActivityResult switches on those same literals. It sets mSignInProgress and refreshes the social pager for sign-in, and runs SocialTextShared with the id and social type for sharing. Nothing ties the numbers together. If one side changes or another code collides with them, the result falls through the switch unnoticed. I'll name them PLUS_SIGN_IN and PLUS_SHARING on SocialTaskList and use those names in both GooglePlus and the fragment. I'm choosing that over constants private to GooglePlus because the social request plumbing probably already sits there. The values have to stay constant expressions so they still work as case labels.

The GooglePlus class comment cites the numbers, so it needs updating too. Other social providers that use their own request codes still need a look, to rule out clashes with these two. A test should check that the code GooglePlus starts each request with is the same one the fragment's switch handles.